Several sprite and animation fields in GameAssets have names that do not match what they show, and that makes the drawing code hard to read. The drop shadow under pins and balls is called cursorSprite. The marble itself is called playButtonPressed. The hand animation is called backgroundAnimation, and the full-screen fade overlay is called bulletSprite. A reader of BoardView or the level screens cannot tell what is on screen without opening the atlas coordinates. The fields should be named after what they draw, with rendering left exactly as it is.

In BoardView the pin drawing calls GameAssets.cursorSprite at a slightly lowered y offset. That sprite is clearly a shadow. The stretch branch labels it "whitebackground" and draws it right under the pin. The pin itself is drawn with GameAssets.playButtonPressed. The tutorial hand and the rotated hand both pull frames from GameAssets.backgroundAnimation, even though the GameAssets comment says those are five frames from the hands sheet. None of these names describes what is drawn. playButtonPressed is especially misleading because the marble has nothing to do with a button.

The cause is only naming. The sprite rectangles are right. The marble rectangle at 519/1308 in itemsTexture is what should be drawn, and the hands sheet frames are right too. Nothing is drawn wrong. The code simply lies about what it draws. I will rename the fields at their declaration and at every reference: cursorSprite to shadowSprite, playButtonPressed to marbleBall, backgroundAnimation to handAnimation, and bulletSprite to fadeSprite. The last one is the 10×10 patch stretched over the screen with an alpha for fades. lsItemOne and lsItemTwo become splashBackground and splashLogo, because they look like the splash-screen pieces. Their uses need a look before I commit to those names.

I could add well-named aliases and leave the old fields in place. That avoids touching other files, but it leaves two names for one sprite, and the misleading ones would keep getting used. A direct rename is cleaner. These are public static fields, so the compiler will catch any reference I miss. Another option is to leave the names and add comments. That helps inside GameAssets but does nothing at the call sites, and the call sites are where the confusion happens.

Besides BoardView, the renames touch several other files. In GameLevelScreen the left and right swarms draw the marble when particleCount is 0, the shadow is drawn at position (326, 490), the ball draws a shadow offset by (scale − 18) × 2 and then the marble, and the extra-item and fade overlays use bulletSprite. In GameScreen the fadeAnimation overlay uses it. In GameScene the 0.9 alpha backdrop and the timer fade use it. Other screens probably reference these fields too, for example wherever the splash sprites are drawn, so I will search the whole project for every old identifier. That includes any use of backgroundAnimation outside BoardView.

The tricky parts are behavioural, and none of them should change. The level 1 rule that hides points 3 to 6 until the first hit or miss stays as it is, along with its comment about keeping the digit loop in sync. In the stretch branch, y − (stretch − 0.4) × 2 for non-0.4 stretch and y − stretch/4 at 0.4 stay as they are. In the tutorial branch the hand is full size at (3, 1) when hitCount is 1, tutorialMode is off, or pinTouched is 1. Otherwise it is drawn tiny at (9, 14) with alpha 0.1. All of that keeps its arguments. handFrame and angleHold also still drive the rotated hand. Every change swaps an identifier and nothing else.

A test should pin down that no frame changes. A golden-frame or draw-call capture of the board, the level screen and the fade overlay should match before and after. A unit check that each renamed field loads with the same texture and rectangle would also work: marbleBall at 519/1308 with size 150×151 scaled, fadeSprite at 1238/1020 with size 10×10, and handAnimation with five frames from handsTexture. A clean compile with no remaining references to the old names confirms the rename is complete.